When publishing an expert-number video fails, because the upload breaks or the save request is rejected, the publish button stays unusable. The user is stuck on the preview with no way to try again except leaving and recording anew. After a failed publish, the user should be able to tap publish again.

The preview fragment builds its publish button as a local variable inside the view setup. Tapping it probably disables it so the video can't be sent twice. ExpertVideoPresenter.saveExpertVideo first uploads the file and then saves the returned path. Its upload onFailure only logs the error, and the save's onDataFailure only calls super. On the success path the fragment's host sets RESULT_OK and finishes, but nothing tells the fragment about a failure, so the button never comes back. The network error toast probably comes from the shared callback handling, but that still needs a look.

I'll keep publish as a field and add a small public method on the fragment that re-enables it. The presenter calls it from both failure paths. That keeps button state inside the view, instead of having the presenter reach into widgets. I'm not going to leave the button enabled the whole time, because that would allow duplicate publishes. After an upload failure there is still no save attempt. The test should stop the stub server, tap publish, wait for "网络异常，请稍后重试", and then assert that the same publish button is enabled again.